Entitlement conversion from its proto no longer lines up with the enum conversion helpers, probably because their parameter names changed along with the wider Features field renames. The conversion needs to build again and still map entitlement type, name and winback status exactly as before.

Right now, inside the runCatching block that builds an Entitlement, the three enum conversions pass their argument by name. They call EntitlementType.fromProtoEnum(proto = proto.entitlementType), EntitlementName.fromProtoEnum(proto = proto.name), and WinbackUserStatus.fromProtoEnum(proto = winbackUserStatus) inside the winbackStatus let. A named argument only compiles while the callee's parameter is actually called proto. The same round of changes renames fields on Features, such as personalizedToolsConfig to userTools and configurableUIState to configurableUiState. The fromProtoEnum signatures have probably drifted the same way. If so, these calls break.

I could rename the argument to whatever the helpers now use. But each helper takes a single argument, so passing it by position is just as clear and does not depend on the parameter name at all. Nothing else in the builder changes: version, the timestamp lets and the nullable winbackStatus handling stay as they are, so a null winbackStatus still maps to null. Other callers of fromProtoEnum that pass proto by name still need a look. A test should convert a populated proto and assert that the type, name and winback status match, and it should also cover a proto with no winback status.